The hand-written Moshi JSON adapters, starting with ProductInfoDataJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from odd packages such as bs, ds, moshi and moshiutil. They should import from the real Moshi packages so they resolve against the actual library and compile.

ProductInfoDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named bs, and Util from ds. These short package names are unclear, and they are probably not where the Moshi dependency actually provides those classes. The same pattern shows up across many other adapters: some use bs/ds, some use moshi with moshiinternal, moshiutil or util. I'll point everything at com.squareup.moshi, with Util taken from com.squareup.moshi.internal.

I could add typealiases or a shim package that keeps the old names, but that only hides the mismatch and spreads more indirection. Fixing the imports directly is simpler. The adapter bodies stay as they are, since they already use these types by simple name. What still needs a look is that com.squareup.moshi.internal.Util provides every helper these adapters call. I also need to grep the rest of the project for any leftover bs., ds., moshiutil. or util.Util imports. A build plus an existing round-trip serialization test for ProductInfoData would confirm the change.